After leaving the learning home menu for another learning screen, pressing back still jumps straight to HomeActivity instead of normal back navigation. Ad-switch observers also seem to pile up when the view is recreated. Back should open HomeActivity only while the menu is showing.

In LearningHomeFragment, setupOnBackPressed registers an always-enabled OnBackPressedCallback with the activity's dispatcher, but without a lifecycle owner. That means the callback is never removed. Once the user navigates from the menu to another fragment, back is still intercepted and opens HomeActivity. Each time the view is created again, probably on returning from the back stack, another callback is added on top. The fix is to register it with viewLifecycleOwner, so it is dropped when the view is destroyed and comes back with the new view. I keep the callback enabled from the start. Toggling isEnabled by hand would also be possible, but it would need more bookkeeping.

LearningBaseFragment.initAd has the same problem. It observes adEventLiveData with the fragment itself as owner while touching views, so stale observers hold old views. That should also become viewLifecycleOwner. A test should check that back from a screen opened from the menu does normal back navigation, and that back on the menu still opens HomeActivity after returning to it.